Individuals in the database-driven GP problem are never actually scored, because evaluation just returns without doing anything. So evolution has nothing to select on, and a forecast run produces nothing useful. Each individual should be scored by its error on the training data plus a size penalty. The best individual should also be reported with its ARV and a listing of predicted versus actual values.

Right now `DatabaseProblem.evaluate` is an empty stub, so no fitness is set and `ind.evaluated` stays false. The class already has what scoring needs. `prepareToEvaluate` and `enumElements` walk the training rows, the `input`/`stack` fields are passed to `eval`, and subclasses supply the abstract hooks `getTargetVariable`, `getMDLIndividualFunction` and `getRegularizationFactor`, for example `ForecastProblem` with the node count. I'll evaluate tree 0 on each element and sum the squared error between the target and the individual's output. The error is that sum divided by `trainingSetSize`, plus `fatorRegularizacao` times the regularization factor. It is stored as KozaFitness standardized fitness, which fits ECJ's minimization convention instead of building a custom fitness.

A NaN or infinite error, from division blow-ups in the operators, would be taken as the best fitness, so I clamp it to `Double.MAX_VALUE`. For reporting, `describe` prints the ARV and each pair from `compareIndividual` joined by `HistoryDatabase.DELIMITADOR`. A test should check the error formula on a tiny CSV with a known tree. It should check the non-finite clamp, and it should check that a full run writes "ARV: " and the value pairs into the stat file.